The console's Password properties view does nothing today, because the password store name lookup always comes back null. Admins cannot list, add, edit or delete entries in a config's password store such as hrsync-passwords.properties. The lookup should return the store of the view's config instance, or null when there is none.

Right now getPasswordStoreName(configViewId) just declares pwdStoreName as null and returns it, and its Javadoc says so. Whatever in the UI depends on that name probably treats null as "no password store", so the Password sheet cannot work even when the config instance has one configured. I want to resolve the config instance through TDISessionFactory.getInstance().getConfigInstanceForConfigView(configViewId), then read getTDIProperties().getPasswordStore() and return its getName(). The one method is enough; I would rather not add a new path in the callers.

Edge cases: the config instance may be null, and it may have no password store. Both should still yield null. Remote calls can throw, so I catch Exception, log it at WARNING with the existing logger, and return null rather than break the page. I also need to update the Javadoc.

The test should add a property through the Password context menu and check that the value is masked in the output and stored as {protect} plus Base64 in hrsync-passwords.properties. It should then edit the value and finally delete it. With this path in place, the ps.secret case in protectedValuesAreMaskedAndStoredEncrypted is redundant, and that test can cover just the global one.